The bouquet use cases and many other data and domain classes declare their async results with an unclear type, `w` from `io.b`. It reads as noise and leaves callers guessing what they get back. These signatures should say plainly that each call returns an RxJava `Single`.

`GetBouquetsUseCase.execute` builds a fresh header map and a language header map from `userPreference` through `HeaderFactory`. It then returns whatever `bouquetsRepository.getBouquets` produces, typed as `w<BouquetsAddOnResponse>`. Nothing in the body needs to change, only the declared type. The use case's return type has to match the `BouquetsRepository` interface, and that has to match `BouquetRepositoryImpl` and the API it delegates to. So I switch all of them to `io.reactivex.Single` together. The same goes for the sibling bouquet channel and detail methods and for the other repositories, data sources and Retrofit services that still import `io.b.w`.

A typealias mapping `w` to `Single` would be a smaller edit. But it keeps the unclear name in every signature, so I change the import and the types directly. Runtime behaviour should not change: the page params still pass through untouched, nulls included.

Afterwards I need to check the whole project for leftover `io.b.w` imports. Any caller that refers to the old type explicitly probably needs updating too.

A test should stub the repository and pin down three things. `execute` forwards the exact `BouquetPageParams` instance, including one with null fields. It passes the headers built from preferences. It emits the repository's response unchanged.